When a recurring event that was created by another CalDAV client comes down from the server and I open the whole series in the event editor, the length of the event is lost. A daily 30‑minute meeting, for example, does not show its real end time in the editor. Saving the series after an unrelated change, such as the title, then sends the wrong length back to the server. The editor should show the series' true duration, and a save should keep the original DTEND and RRULE on the server. Otherwise editing an event quietly corrupts other people's calendars.

When an incoming VEVENT is converted in CalDavICalendar, the code sets dtstart and dtend. For events whose end is missing, it falls back to the start. It also fills in attendee and alarm flags and a default availability. It never sets event.duration. Events written by our own editor carry a duration, because that is how the editor stores a series. A series with RRULE and DTSTART/DTEND from another client therefore reaches the store with dtend only. The editor reads a series' length from the duration field, so for these events it finds nothing. It probably shows a zero or default length, and it writes that length back on save.

I could teach the editor to fall back to dtend - dtstart when duration is empty. But the editor's model already treats duration as the source of truth for recurring events, and other readers may do the same. Normalising at the point where we parse incoming data covers every reader at once. So in the conversion, after dtend is settled, I will also set duration to an RFC 5545 seconds duration, "PT<n>S", computed from dtend minus dtstart in milliseconds divided by 1000. It stays null when either value is missing. Setting it unconditionally also covers single events. Whether anything misreads a duration on a non‑recurring row still needs a look at the code that reads it.

There are edge cases. All‑day events get a whole number of days in seconds, which should still parse. Events with no DTEND fall back to dtend equal to start, which gives "PT0S". That is consistent with what they already get. If the server supplied a DURATION property instead of DTEND, the existing branch decides dtend first, so the derived duration follows that value.

The test should go through the real path. It creates a fresh calendar on Radicale as alice and syncs the calendar list. It then PUTs a foreign event with a random title, DTSTART 20350305T123900Z, DTEND 20350305T130900Z, RRULE FREQ=DAILY;COUNT=3 and PRODID from another vendor. After syncing events, it takes the first instance from the local store. Next it builds a DefaultEventEditComponent for RecurrenceModifyAction.AllSeries, with a DefaultAttachmentActionComponent for the EventEdit window class and the shared router and web‑view fakes. The component loads asynchronously, so the test waits until the title, end time and rrule are populated.

Three things need pinning down. First, the editor's endTime is startTime plus 30 minutes. Second, renaming the event and calling onSave completes within 15 seconds, signalled through a CountDownLatch on the saved callback. Third, the calendar data queried back by UID contains the new SUMMARY, the original DTEND and the unchanged RRULE. That last check proves the round trip no longer shortens or changes the series.